The account tests carry job numbers in their names and in the class comment: "Jobs 14 to 19" in the class doc, and test names such as job14_… through job19_…. The same pattern runs through the other test classes, for example "Jobs 7 to 13" in the making-photo tests. These numbers tie the tests to an outside numbered list that readers of the code do not have, and they go stale whenever jobs are reordered or split. The test names should describe only the behaviour they check, and the class comments should list the covered areas without any numbering.

Right now AccountTest's class comment opens with "Jobs 14 to 19" and then lists the areas: register, log in, WeChat/QQ, forgotten password, agreement, and the Mine tab. Each job test method is named with a jobNN_ prefix followed by a descriptive phrase, for example job15_logInWithPhoneAndPasswordShowingThePassword and job19_mineTabNameAvatarCacheAboutUsSignOutAndDeleteTheAccount. The descriptive part already says everything useful. The number only points to an external ordering, and nothing in the test bodies depends on it.

The fix is a rename. I drop the jobNN_ prefix and keep the rest of each name exactly as it is, so registerReturnsToLoginWithPhoneAndPasswordFilled, logInWithWeChatOrQq, forgottenPasswordIsResetThenLogInAgain, registerShowsTheUserAgreementAndThePrivacyPolicy and so on. For the class comment I remove only the "Jobs 14 to 19" part and keep the list of areas. I considered a lighter option, moving the number into a comment on each test, but that keeps the same stale reference alive in a new place. Plain descriptive names are enough on their own. The "// ---- jobs ----" section marker stays. It groups the behaviour tests apart from the rules and helpers, and it carries no number.

The other test classes need the same treatment, because MakingJobsTest uses job7_ through job13_. That class has two tests that both start with job8_. Once the prefixes go, they become albumPictureWithAFaceGoesToThePhotoScreen and albumPictureFromASpecSheetGoesToThePhotoScreenToo, which are still distinct, so nothing collides. In AccountTest every descriptive suffix is already unique. Test IDs come from method names, so anything that selects tests by name or by a job pattern, such as build filters, CI configuration or documentation, probably needs checking. The phone numbers in the fixtures, like 13800000015 and 13800000019, still echo the old numbering. They are only data and still need to differ from each other, so I leave them alone.

This is not a behaviour change, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. I also need to confirm that no test count or name filter silently drops any of them.